Some insert methods in AnyImpl cast a value to the very type it already has, for example a long parameter cast to long. This is noise that compilers and linters flag as a redundant cast, and it clutters the code. The goal is to drop the useless casts without changing behaviour.

In AnyImpl, insert_longlong and insert_ulonglong take a long parameter and assign it to eLong as (long)l. insert_double takes a double and assigns it to eDouble as (double)a. Each cast converts to the type the value already has, so it does nothing at runtime. Each method sets eValid to true and sets typeCode from orb.get_primitive_tc with the matching TCKind, and none of that needs to change. I keep this a pure cleanup: I remove only the casts and leave everything else alone. Casts that widen or narrow elsewhere in the class could matter and need a separate look before touching them.

Behaviour stays the same, including for ulonglong. That value is carried as a signed long, so a large unsigned value appears as negative, exactly as it did with the cast. A round-trip test can pin this down. Insert and extract Long.MIN_VALUE, Long.MAX_VALUE and -1 through both the longlong and ulonglong paths. Do the same with NaN, infinity and -0.0 through insert_double. Each value should come back bit-identical.